The varint reader only accepts the concrete DefaultExtractorInput, so callers holding any other implementation of the ExoPlayer extractor input, such as wrappers or test fakes, cannot use it. It should accept any extractor input, so that it can be reused and tested in isolation.

Right now readVarint takes a DefaultExtractorInput. It keeps a small state machine: state 0 means the first byte is still needed, and state 1 means the length is already known, so an interrupted read resumes from the remaining bytes. The first call it makes is input.readFully(buffer, 0, 1, allowEndOfInput). That method belongs to the ExtractorInput contract, so the body probably relies on nothing specific to the default implementation. I still need to confirm that nothing else in the method uses a member that exists only on the concrete class. Tying the reader to one class is the real limit, because the parsing logic itself doesn't care where the bytes come from.

I'll widen the parameter to com.google.android.exoplayer2.extractor.ExtractorInput and add the import. I prefer this to writing an adapter or a second overload, because one signature covers every input and existing callers passing a DefaultExtractorInput still compile. Other callers need checking, and since VarintReader and readVarint are final, no subclass can override it. A test should feed a fake ExtractorInput. It should check that reaching end of input on the first byte with allowEndOfInput set is handled as before, and that a read resumed in state 1 returns the same value as an uninterrupted one.